The page source for a chapter comes back as an unclear wrapper type from an unrelated package instead of a standard Kotlin Flow. Callers should get an ordinary cold Flow that they can collect and compose with the usual coroutine operators.

Right now `createPageSource` builds a `B0_2` around `ChapterFetchFlow(service, site, url)` and returns it. What that type does is unclear, and it ties every caller to it. I want to return a plain `flow { }` whose body runs `ChapterFetchFlow(service, site, url, this)`. That way the fetch emits straight into the collector. I prefer this over keeping the wrapper or adding an adapter, because the flow builder already gives cold, cancellable behaviour.

This means `ChapterFetchFlow` must take the `FlowCollector` as a fourth argument and emit into it, which needs a look. If its constructor only stores the collector and never emits during construction, the flow would finish empty. Callers that expect `B0_2` need updating to the inferred Flow type. A test should check three things: nothing is fetched before collection, emitted pages match the fetch, and errors reach the collector.